The lock dialog binder looks up its title and content text views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. It should refer to the views by their named R.id entries, so the dialog keeps binding to the right views across builds.

In onBind, tv_cancel and tv_confirm are already resolved through R.id, but tv_title and tv_content use the literals 2131362315 and 2131362314. Those values are only valid for one particular generated R class. If resources are added or reordered, the numbers can point to a different view or to nothing, and setText("查看调剂") would hit the wrong widget or throw a null pointer. The fix is to swap the literals for R.id.third_text and R.id.confirm_text_x020a. Those names are unclear, but they are the entries the same lookups resolve to, and UnlockDialog makes the identical swap for its headline and content views. I'm not wrapping or caching the lookups, to keep the edit minimal and consistent with the other sites.

Other files are getting the same treatment for layouts, colors, drawables and mipmaps, so the whole project should compile against named resources. The residueDegree branching stays as it is. A test should inflate the dialog layout and assert that the title view shows "查看调剂" and that the content view is non-null after binding.